On the checkout screen, tapping the payment method does nothing. Customers paying cash cannot say they need change or how much cash they will hand over, so the rider arrives unprepared. After an order is placed, checkout shows only a bare "Order placed" alert, not the order-placed screen with the delivery estimate that the rest of the app uses. Tapping the payment method should open the payment choices, including cash with change and an amount, and that choice should travel with the order. The success screen should show the estimate, and confirming it should close checkout.

Right now `CheckoutActivity` never listens to `tvPaymentMethod`, so the payment row is inert. The view callback `updateCartItem(position, amount, items)` only writes "Cash on delivery" or "GCash on delivery" into that row. When an order goes through, `submitOrder` builds a plain alert titled "Order placed" whose message names the remarks. Pressing its button calls `option(quantity)` and then `finish()`. Nothing lets the customer record a change amount, and the estimate passed in as `repeatCycle` is ignored.

The payment sheet already exists. `updateCartItem` already receives the current choice, the amount due and the available choices, which is exactly what the sheet needs. So the click goes to `presenter.onPaymentMethodClicked()`. The presenter then calls back with that data, and `updateCartItem` opens the sheet and routes the result to `presenter.onPaymentSelected`. I prefer this to building the sheet straight from the click handler. The presenter stays the only owner of the current choice, so a selection made in the sheet reaches the order request through the presenter. The one thing I need to check is who still sets the row's label. The existing cash-on-delivery test expects "Cash on delivery" there, and `updateCartItem` no longer writes it. Probably another view callback sets it, but I need to confirm that.

To support this, `PaymentMethodBottomsheet` gets a `newInstance` that puts the choice and the amount due into fragment arguments under its existing keys. Its base class import moves to `ui.dialog.BaseBottomSheet`. The cash-on-delivery form binding needs `inflate` and `bind` over `checkout_payment_cod`, and its edit field becomes `etCash` to match the view id. The lookup throws with the resource name when an id is missing, so a layout mismatch fails loudly instead of leaving a null view. For the end of checkout, `submitOrder` shows `SuccessDialog` with the remarks, `repeatCycle.timeRange` and the delivery time. Its done callback does what the alert did: it calls `option(quantity)` and then `finish()`. I reuse that dialog rather than dressing up the alert, because it already presents the preparation and delivery times and the estimate. It needs a binding over its layout, covering the description, cooking and delivery times, progress, estimate and confirm button.

Edge cases: the sheet is a fragment shown under the tag "payment_method_sheet", and its form views exist only after it is laid out. Tests must therefore wait for the view before touching it. Closing the sheet probably goes through its title. I shouldn't assume the dismissal is synchronous, so I wait for the fragment to disappear. The success dialog is tagged "success_dialog" for the same reason.

In the test class, the setup of a default "Home" address plus two meals of one merchant moves into an `openCheckout` helper. The dialog confirmation moves into a `placeOrder` helper that waits for the cart to empty, and fetching the first page of orders moves into `lastOrder`. The existing test keeps its assertions on the default label, the emptied cart and the total matching subtotal plus fees. Only the plumbing moves.

The new test opens the sheet from the payment row and picks the with-change option. It enters 5000, taps the title and waits for the sheet to go. After placing the order it checks that the stored order's `changeFor` is 5000.0. It then waits until the success dialog is showing and checks that its estimate reads "ESTIMATED: 50-80 MINS". Confirming the dialog should leave the activity finishing. Together these pin the whole path: from the tap, through the presenter and the order request, to the closing screen.